The order-job tests cover adding a product to the cart from the goods detail page and buying it directly, but nothing exercises the shopping cart screen itself. The cart flow needs a regression test covering the following:
- Checking out with nothing selected.
- Selecting a shop and seeing the total.
- Increasing an item's quantity, both the server call and the updated total.
- Checking out to the order-submission screen with the selected goods.
- Deleting selected items in edit mode.

Without this, regressions in the cart screen go unnoticed. While in the file, the fully qualified TextView casts should be tidied to use a plain import.

Today the test class has j42_addToCart, which logs in, opens the goods detail activity and checks that joinShoppingCar is called with sku_id 5011, goods_id 101 and logistics 1. There is also a direct-purchase test that checks the intent to TiJiaoDingDanActivity, with is_shop_car "0" and a goods_json containing sku_id 5011. The cart activity, GouWuCheActivity, is never started in a test. That means its selection, total, quantity-change, checkout and delete behaviour are all unpinned.

I want one test, j44, that walks the whole cart flow against the fake server. I build GouWuCheActivity with Robolectric and then call settle() so the cart list request completes. The recy_shop_car RecyclerView should then have two shop groups, and the first should be titled 惠选生鲜旗舰店. These values depend on the fake server's cart response, so I still need to confirm that the fixture actually returns two shops with these prices and sku ids.

The sequence I assert is as follows:
- Clicking rel_shopcar_jiesuan with nothing checked toasts 请选择商品.
- Checking the first shop's cb_check makes tv_zongji read 129.90.
- Clicking iv_gwc_jia on the first item inside recy_car_son toasts 操作成功！ and posts joinShoppingCar with type 1 and sku_id 5011.
- After that, the total becomes 169.80.
- Checkout then starts TiJiaoDingDanActivity with is_shop_car "1", and goods_json contains sku_num "2". That confirms the incremented count is what gets submitted, not the stale one.
- Finally, switching to edit mode via tv_sc_edit and pressing tv_sc_delete toasts 删除成功！ and sends deleteShoppingCar with a sku_json containing 5071.
- After the delete, the adapter drops to one shop.

Some edge cases need care. The empty-selection checkout guard is worth pinning, because it is the easiest branch to break. I assert the total before and after the increment so a bug that skips recalculation shows up. Asserting type 1 on joinShoppingCar distinguishes an increment from a plain add. The delete assertion checks a different sku, 5071, than the one that was incremented. That suggests shop-level selection covers more than one item, which I should confirm against the fixture. The final item count checks that the shop group is removed from the list, not just hidden.

I drive everything by finding child views via getChildAt. This works because Robolectric lays out the RecyclerView during setup. I prefer it to calling adapter internals, since it goes through the same click listeners a user would. If layout turns out not to happen, I may need an extra settle or a layout pass. The existing click, settle and login helpers already handle looper draining, so I reuse them.

For the cleanup, I import android.widget.TextView and GouWuCheActivity. I then replace the two fully qualified android.widget.TextView casts in j42 with the short name, so the new test and the old one read consistently. No production code needs to change for this. If any assertion fails, it points to a real cart defect or a fixture mismatch to investigate, not something to loosen in the test.